When a user presses 50:50 once on a question and then moves to the next one without pressing it again, the next question still shows the 50:50 button at its later stage. Every question should start with the button reading "50 : 50".

The existing test covers one path. It presses 50:50 on question 1, which hides two wrong options, then finishes the sequence and moves to question 2, where the options are visible and the label reads "50 : 50". It never covers leaving a question after only the first press. The routine that shows a question sets questionCountText from position + 1 but never touches fiftyFiftyText. The label is probably reset only when the full sequence completes, so a half-used 50:50 carries over. The stage is probably driven by that label.

I'll reset the label in the question-setup path, next to where the count is set. That way every route that shows a question, not just the next button, starts at the first stage. Resetting only in nextQuestion would miss other routes, such as go-to. The test needs a third question, because question 2 is already used for the completed-sequence check. On question 2 it should press 50:50 once, press next, and check that the count reads "3" and the label reads "50 : 50".